In the color-set appointment screen, picking an end time that equals the open time shows a "same time" warning, but the end label keeps the rejected value. The user can then save an appointment with identical start and end. The end time should be cleared back to "not set" so saving stays blocked until a valid end time is chosen. Separately, each add/update or delete result seems to trigger its response handling more than once.

When the end time is chosen, the code computes `DateUtils.getSecondsBetween(eTime, oTime, "HH:mm")`. If the result is zero, it shows the `sameTimeWarning` toast and returns early. Negative values are turned into a next-day label. On the zero path the `tvColorSetAppointEndTime` label is never touched, so whatever was there before stays put. That may be an old valid end time that no longer matches what the user just picked. I'll set it to `getString(StringRes.notSet)` before returning, because the save path probably already treats that text as missing and blocks on it. I should confirm that check instead of assuming it. I'll also update the comment, which currently says the label is left unchanged. An empty open time skips this branch entirely, as before.

The listener problem is a separate issue. `initAddUpdateAppointListener` and `initDeleteAppointListener` call `observe(this, ...)` on the state LiveData. If these init methods run more than once during the fragment's life, observers pile up and the loading, success and error handling fires repeatedly. Calling `removeObservers(this)` before observing is the smallest fix and keeps the existing structure. Switching to the view lifecycle owner is an alternative but would touch more. A test should pin two things: an equal open and end time leaves the end label reading "not set", and re-initializing the listeners still produces exactly one reaction per state emission.